When the user taps accept or refuse on the scanned love-book screen, the screen stays open, showing a progress dialog, until the server replies. It should close as soon as the choice is made, whether or not a bean is loaded. If the reply is slow or never arrives, the user is stuck on a screen they have already finished with.

Today both buttons work the same way in onClick. With a bean present, they call showDialog and send acceptLoveBook or refuseLoveBook with bean.uid and bean.touid. Only the else branch calls finish(), so without a bean the screen closes at once. With a bean, closing is left to resolveResultData. That method sets ctype to "4" or "5", then calls dismissDialog and finish on any reply. The screen's lifetime is therefore tied to the network. I want finish() to run unconditionally after the request is sent, so I am dropping the else and moving the close out of the callback.

I am also removing the finish() in resolveResultData. Otherwise a second finish would arrive on an activity that is already finishing. The callback keeps setting ctype and calling dismissDialog, and its doc comment and the onClick comment need updating to match. One thing still needs a look: finishing right after showDialog may cause a window leak, or a late dismissDialog may act on a dead activity. A test should check that both buttons close the screen immediately with and without a bean, that the request still goes out with the bean's uid and touid, and that a reply sets ctype without finishing again.